In the CallModule_CreateLoginConnectionHandlerFactory class, the field that supplies the LoginApi factory is called listProvider. It holds a Provider of a Factory<LoginApi>, not a list. That misleads anyone reading get() or the field's doc comment. The field should get a name that says what it holds, so the wiring is easy to follow. Behaviour must not change.

The factory keeps the module plus one Provider field per remaining argument of createLoginConnectionHandler. Each field is assigned from the matching constructor parameter. get() resolves every provider and passes the results on in order: result holder, environment, LoginApi wrapper, connector service, tenant info loader, branding manager. Every field name matches what it supplies except listProvider. It is typed Provider<Factory<LoginApi>> and assigned from the loginApi parameter. Its own doc comment already has to explain that it holds the Factory<LoginApi> rather than a LoginApi. Nothing about a list appears anywhere in the visible lines, so the name is simply unclear.

I'll rename it to loginApiFactoryProvider. That name states both layers, the outer Provider and the inner Factory, and so supports the point the comment makes: get() unwraps only the outer one. I considered loginApiProvider, the name the other fields' pattern suggests, but it would suggest get() returns a LoginApi directly, which is exactly the misunderstanding the comment warns against. The field is private and final, so the only places to update are the doc comment, the constructor assignment and the call in get(). I should still search for reflective or string-based references to the old name, though that probably isn't needed. The argument order stays the same. No new test is needed. A test that builds the factory and checks that the handler receives the Factory<LoginApi> itself, not a resolved LoginApi, would confirm the rename is safe.